The works list in the shop details screen drives its pull-to-refresh layout through short, unexplained calls: `N`, `Y0`, `c`, `L`, and the types `j_2` and `b_2`. Nobody can tell from the code which call finishes loading and which one disables refreshing. This code should say what it does in the refresh library's own terms, so readers and maintainers can follow the load-more and refresh behaviour. The behaviour itself must stay the same.

Right now `initListener` registers a `b_2` on `worksRefresh` through `N`. Its callback `Y0(j_2)` calls `c()` and then advances the presenter's page before loading, so `showContents` appends. Later, for `worksFromType` 1 or 2, `L(false)` runs. The comments guess at these meanings, but the names don't carry them. Other screens use the same layout: the integral dialog, the equipment fragment, the activity-user fragment and the board shop list. They map these calls to the SmartRefresh names. `N` is `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `c()` is `finishLoadMore()`. `L(false)` is `setEnableRefresh(false)`. I'll apply that same mapping here and switch the imports to `RefreshLayout` and `OnLoadMoreListener`.

I won't wrap the cryptic calls in local helper methods. That would still leave the odd names underneath and would diverge from how the sibling screens are being handled.

The order inside the callback stays as it is: finish load-more first, then `nextPage()`, then the load. The `worksFromType` condition is also untouched, so only sources 1 and 2 lose pull-to-refresh. The comments that mention `c()` and `L(false)` now describe old calls and probably need rewording.

A test should confirm two things. Load-more still requests the next page and appends. Refresh stays disabled only for types 1 and 2.